OCSP response freshness checks give wrong answers whenever the machine is not set to Korean time. The validator reads the thisUpdate and nextUpdate times from the responder (plain UTC timestamp strings), builds them in the local time zone and then shifts them by a fixed nine hours before comparing them with the current clock. That only works on hosts running at UTC+9. On servers set to UTC or any other zone, valid responses are flagged as stale or not yet valid, and expired ones can pass. Freshness checks need to give the same result on any host time zone.

Both time-checking routines parse a 14-character timestamp (or a shorter one with seconds defaulted to 0) into year, month, day, hour, minute and second. They set those fields on a Calendar from Calendar.getInstance(), which uses the JVM's default zone, and then call add(Calendar.HOUR, ADDHOUR), where ADDHOUR is 9. Finally they compare the result with Calendar.getInstance() for "now", shifted by min minutes in the single-time check. The fixed nine-hour shift hard-codes the idea that local time is UTC+9. On any other host the instant is off by the difference between the local offset and nine hours.

The fix is to read the fields as what they are. I create thisTime and nextTime with Calendar.getInstance(TimeZone.getTimeZone("UTC")), so set() gives the right absolute instant, and I drop the ADDHOUR shifts. The comparison with "now" is then between instants, so the zone of the "now" Calendar no longer matters and it can stay as it is. I would rather not swap the constant for the local offset computed at runtime, because that still treats wall-clock fields as local and breaks around daylight-saving changes. I keep ADDHOUR, since other code may refer to it, but rewrite its comment to say only that it is the UTC-to-Korea difference. I also need to add the TimeZone import. One edge case is a fresh Calendar keeping the current milliseconds after set(). That behaviour stays as before and is only sub-second.

A test should run the check with the JVM default zone set to UTC, to Asia/Seoul and to something like America/New_York. It should check that a thisUpdate a few minutes in the past is accepted and that a nextUpdate in the past is rejected, and that all three zones agree. The seconds-defaulted format should be tested as well.